On the account removal screen, tapping the "account removal notice" link opens the notice screen twice. The link should open it once. The rest of the flow also needs to be dependable and testable from start to finish. Without agreeing, tapping the confirm button should only show a reminder. After agreeing and confirming, the account should be removed on the backend, the user signed out, and the screen closed.

Right now `descriptionText` gets a clickable `RemoveNoticeSpan` over the notice title, and that span starts `AccountRemovePrivacyActivity` on its own. The view also carries a whole-view click listener that calls `startActivityForResult` for the same activity with `DEFAULT_CODE`. A tap on the link fires both, so the notice opens twice. I'm dropping the view listener and keeping the span, because the span is the part the user actually sees as a link. The cost is that taps on the plain description text no longer open anything, which I think is correct. Whether anything still relies on a result for `DEFAULT_CODE` needs a look.

The `ImmersionBar` setup uses short calls (`p`, `q`, `l`, `f`, `j`) whose meaning is unclear. I'm switching to the named equivalents `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `fitsSystemWindows` and `init`, keeping the same arguments. The privacy screen has the same block, so it changes the same way. The confirm button moves from `ViewClickBinder.clickDelay` to the `clicks` extension, with `ConfirmRemoveClickListener` used as a plain function. The double-click guard probably keys off `SdkHelper.lastClickViewHash`, so a test that taps twice has to reset it.

The test should check four things:
- Invoking the span starts the privacy activity exactly once, with no second started activity.
- Tapping confirm while unagreed shows the agreement toast and leaves the backend user in place.
- After checking the box and confirming in the dialog, the backend has no users left.
- At that point `UserManager` holds no user and the screen is finishing.